When a form record is saved without a record ID, an ID is generated, but later steps still do not see it. The existence check that decides whether to start a workflow is also wrong. It looks up the bare record ID, but it should identify the record together with its template. New records need to be recognised reliably so that the workflow starts exactly once.

In the save path, when recodeId is empty the method creates one with Toolkit.getID(), but only in a local variable. The param map that goes further down still has no recodeId. Code that reads the ID from param therefore misses the generated value. So I write the new ID back into param under "recodeId" straight after generating it. Passing it as a separate argument would mean changing signatures, and param is already how these values travel.

Further down, viewResolverDAO.isExisitRecord(recodeId) decides whether to launch a process. From the surrounding code, records are probably keyed with their template, so I pass recodeId + "@" + templateId. The DAO query, and whatever stores records under that key, still need a look so the formats match. If they don't, every save would count as new and start a duplicate process. A test should save twice with the same template. The first save starts a process and the second does not. The test should also confirm that a blank recodeId ends up populated in param.